The weather page view keeps its scroll position in an int field named `R` and its context in a public field named `x`. These names say nothing about what they hold. `R` also reads like Android's generated resource class, which is misleading inside a view that works with layouts. The helper classes that read and write these fields, the scroll listener and the refresh thread, are just as hard to follow. The fields should get names that describe them: the vertical scroll distance and the context. Behaviour must stay exactly the same.

Right now `WeatherView` stores the last vertical scroll offset in a package-visible int called `R`. `getScrollDistance()` returns it, and `WeatherScrollListener.onScrollChanged2` assigns `y` to it. The view's `Context` sits in a public field `x`, set in `initView(Context)`. It is used to construct every sub-layout in `initLayouts()`, the one-pixel placeholder `TextView` in the card-building `finally` block, and the `WeatherStorage.loadWeathers` call. `WeatherRefreshThread` also reads it to get the `WeatherUpdateManager` instance. Nothing is broken, but the names hide intent. A field named `R` in an Android view is especially confusing next to resource references.

I'll rename `R` to `scrollDistance`, which matches the getter that already exists, and `x` to `context`. I'm doing a straight rename rather than turning the external accesses into getters and setters. The helpers already reach into these fields directly, and changing access patterns would go beyond a naming cleanup. Keeping visibility as it is means `WeatherScrollListener` and `WeatherRefreshThread` only need their references updated. Making `context` private or final can come later.

There is one shadowing detail. `initView` takes a parameter named `context`, so after the rename the assignment has to be written `this.context = context`, or it would assign the parameter to itself. The rest of `initView` calls `SettingsManager.getInstance(context)`, and that still resolves to the parameter, which holds the same object, so nothing changes there. `onScrollChanged2` also has a parameter named `x`. It never touched the field, and once the field is renamed the confusion goes away. I also need to check that no other code in the project refers to `view.x` or `view.R`, for example other listener or handler classes built around `WeatherView`. Because the field is public, such callers would stop compiling, which at least makes them easy to find.

Behaviour should be identical: same values, same construction order of the layouts, same fallback placeholder, same storage read that keeps the previous `weatherData` if the load throws. The inherited `PullToRefreshRelativeLayout` might have its own member named `context`. A field with that name there would be hidden by the new one, and that is worth a quick look.

For tests, the point to pin down is that `getScrollDistance()` reflects the `y` value passed to the scroll listener's `onScrollChanged2`. Beyond that, a test should confirm that after construction the sub-layouts are created with the view's context, and that the refresh thread obtains `WeatherUpdateManager` with that same context. A clean compile across the module covers most of the rename risk.